Issue 26.7 concerns the recording settings of an older camera. Unlike newer cameras, these settings offer separate manual-recording and alarm-recording switches instead of a recording mode. The camera allows only one of the two to be on at a time. If the user tries to turn one on while the other is on, the app should refuse, show a message telling them to close the other first, and leave the switch off.

Nothing in the test suite checks any of this today, so a regression would go unnoticed. We want the behaviour pinned down, including that it survives reopening the screen.

The recording settings tests cover H12 and H13: a camera whose screen has a recording-mode bar, and an NVR's channels. Each opens the hub, opens the recording screen with `open(hub, R.id.bar_record_set)`, and drives bars with helpers such as `choose`, `wheels` and `awaitDetail`. Nothing covers a camera on older firmware. For such a camera the screen shows `bar_manual_record_state` and `bar_alarm_record` and hides `bar_record_mode`, and the two switches exclude each other. I want a test for issue 26.7. A home built from a device string with an older version, "9.10.0", named "Hall", should exercise that path.

The test turns manual recording on with `toggle`, then clicks the alarm bar's switch directly through `JBar.getSwitch().performClick()`. I avoid `toggle` for the refused click because it probably waits for the switch to reach the requested state, and here the switch must not change. After the click I wait for the `must_close_manual_record` toast and check with `on` that alarm recording is still off. Then I reopen the screen and confirm the saved state: manual on, alarm off. That shows the refusal did not leak through to the device.

The same screen then covers the reverse case. I turn manual off and alarm on through `toggle`, click the manual switch directly, and expect `must_close_alarm_record`. A third opening should show manual off and alarm on. Reopening matters because otherwise I am only checking widget state, not what the config round-trip stored.

There is a timing risk. The screen fills from the record config asynchronously, and toggling before it arrives would race. A small private helper opens the screen and uses `JNatTestSupport.await` until the detail of `bar_record_stream_type` is non-empty. I use that detail as the signal that the config has loaded, and the helper is used for all three openings. I keep the helper private to this class rather than changing `SettingsHub`, since only this test needs it for now. The new test needs imports for `JBar`, `Issue15.on`, `Issue15.toggle` and `assertFalse`. The class comment should also mention issue 26.7 and the older camera.